When the shopping cart opens it lists the courses, but their question counts and the total stay unloaded until the user pulls to refresh. The cart should load those counts as soon as it opens, so the amounts and total are right immediately.

Today the setup code adds listData to the adapter and sets the title and checkout text. Nothing fetches the counts until the user pulls to refresh, which probably calls loadState. So I will call loadState at the end of setup. Its response handler clears listData when it is non-empty and then adds rows again once the counts are parsed, so convert can find each KNUM through getEBBean. The rows added at setup stay in the adapter, though, so the list would grow to twice its length. I will also call adapter.removeAll and notifyDataSetChanged in that branch, so the response replaces the rows instead of adding to them. The same path runs on a pull, so the fix should help reloads too.

Another option is to stop filling the adapter at setup and let loadState build every row. I rejected it because the cart would look empty until the response arrives, and tests expect the four rows right after setup. loadState shows loadBaseDialog, so a test should wait for it to close. Tests should then check that the cart still has exactly four rows, not eight, and that the amounts and total are right without a pull. A later pull should still pick up changed purchases.